The shared back-press handler that most screens use has the unclear name Q_2 and sits in the androidx.fragment.app package, as if it were library code. It should live with the app's own classes under a name that says what it does, so screens read clearly.

Each activity holds a field built as a Q_2 from this activity and a screen number. In this file it is backCallback with screen 1, and other screens pass their own numbers, such as 2, 8 or 15. The class is an OnBackPressedCallback that switches on that number. By its own doc, home asks before leaving, the privacy screen closes, and the remaining screens close and count the press for ads. The problem is only its name and placement. Putting an app class in an androidx package is misleading and can clash with the real library. I'll move it to app.translate and rename it BackPressCallback. The constructor signature and screen numbers stay the same, so behaviour does not change.

Every screen that imports it has to change together, including the Kotlin TextHistoryActivity and the doc comment in LearnSentenceActivity that names the old class. I still need to search for any remaining reference to androidx.fragment.app.Q_2. A build is the real test. A quick check that back on a text chat screen still closes it would confirm the wiring.